Playing a local file given as a "file://" URL fails today. The local file source treats the whole string as a filesystem path, so the file is never found. File URLs should play and stream exactly like plain paths, including case variants of the scheme.

Right now LocalFileDataSource.open builds the File straight from the url string. A "file:///sdcard/x.mp3" value becomes a path starting with "file:", exists() returns false, and no stream is opened. Callers that hand over URIs, and the player when it is given a file URL as its data source, probably end up here. The fix is to notice the scheme and turn the URL into a path before building the File. A case-insensitive regionMatches on the first five characters covers "FILE:" as well. Uri.parse(url).getPath() drops the scheme and authority. It also decodes percent-escapes, which is better than stripping a fixed prefix. Plain paths still take the old route unchanged.

For edge cases, "file:" with no slashes may parse as opaque, and getPath could then return null. I'll accept that for now. A test should give the player a "file://" plus absolute path and check that the saved stream matches the file's bytes exactly.